The composable lambdas in ProcessTextLauncher cast their composer argument to a type called yg0. They then call one-letter methods on it: f, h, N and Q. A reader can only tell what the skip logic does by looking those letters up somewhere else, which makes the code hard to review and easy to break. The same opaque names appear across the other UI classes. The composer should be typed and called with names that say what each call does, such as comparing arguments, deciding whether to run and skipping the group. Runtime behaviour must stay exactly the same.

Both branches of ProcessTextLauncher's invoke do the same thing. Each casts the five arguments to x92, m92, a Function0 scope, the composer, and an Integer of change flags. For each argument whose state bits are still zero, it asks the composer whether that argument changed. For the first two arguments, a flag bit (8, or 64 for the second) chooses between an equality check, f, and an instance check, h. The scope always uses h. The result ORs 4/2, 32/16 or 256/128 into changed2. Then N is given the low bit and whether the masked flags differ from 1170. N decides whether x00.c runs with changed2 & 1022 or whether Q skips the group.

The logic itself works. The problem is that yg0, f, h, N and Q say nothing about their roles. The comments already explain the bit layout, but the calls they describe are unreadable. The composer type has meaningful names that match what these calls do: changed, changedInstance, shouldExecute and skipToGroupEnd. I want to use the Composer type and those names. I don't want to add wrapper helpers or comments that translate letters. Renaming at the source keeps a single vocabulary, and the other classes (SectionContent, AlarmActivityContent, MasterReminderContent) are being moved to the same names together. Those classes also use g, d, K, g0, W, p, T, l, Z and S. Those become changedBoolean, changedInt, rememberedValue, updateRememberedValue, startReplaceGroup, end, compoundKeyHash, currentCompositionLocalMap, startReusableNode and inserting. This file only needs the four.

I have to keep every mapping exact, because the two checks behave differently. f is the equality check and maps to changed. h is the instance check and maps to changedInstance. If I swapped them in the ternary guarded by (changed & 8) or (changed & 64), the code would still compile but would report changes wrongly for types with custom equals. The constants 6, 48, 384, 1171, 1170 and 1022 stay untouched. So do the argument order passed to x00.c and the variable types x92, m92 and x00. I'm not renaming those here because I don't yet know their meaning.

Since the type of the cast argument changes, everything that receives this composer must accept Composer. That includes x00.c's parameter, and it has to be consistent across the other files. That still needs a look project-wide so nothing keeps expecting yg0. Any remaining call sites of the old single-letter methods need to be found too.

A test should render this launcher once with fresh flags and again with identical wrapped, sheetState and scope instances. It should check that x00.c runs the first time and is skipped the second. Then it should swap one argument for an equal but distinct object and confirm the flag bit 8 or 64 path picks changedInstance over changed. That shows the renamed calls kept their original semantics.